The hand-written serializers for the cover-art DTO still carry explicit casts that do nothing, such as casting a descriptor to SerialDescriptor or a serializer instance to KSerializer. This adds noise and hides the few casts that matter. Remove the redundant ones so the code reads cleanly, with no change in behaviour.

In CoverArtDtoSerializer the static initializer assigns generatedDescriptor to the SerialDescriptor field through a cast. Since the descriptor already implements that interface, the cast is an upcast and does nothing. In childSerializers, StringSerializer.INSTANCE is cast to KSerializer in the array literal and CoverArtAttributesSerializer.INSTANCE is cast to KSerializer as the argument to BuiltinSerializersKt.getNullable. Those objects are already KSerializers, so these casts do nothing either. I am dropping them so the casts that remain stand out.

I am keeping the cast on lazySerializers[1].getValue(), because Lazy.getValue returns Object and the array needs a KSerializer. The element order and the nullable wrapping for index 2 stay the same, so childSerializers still lines up with decodeNullableSerializableElement for attributes. The same cleanup applies in the sibling serializers for manga attributes, user and cover-art attributes, and I am leaving their necessary downcasts in place. Nothing changes at runtime. A round-trip test that encodes and decodes a CoverArtDto with and without attributes should pin down that behaviour is unchanged.